The options used when navigating to a start destination are still built by a root-popping helper in the shared screen-parts code. The welcome screen should own that handling instead, and navigating as start should keep clearing the back stack up to and including the root.

Today `navigateAsStart` passes `SingleArgDispatcher(7).cast()` as the navigation options. Case 7 casts its argument to `f3.c_2` and calls `ScreenPartsKt.popUpToRoot`. That helper runs `options.popUpTo(i3.ROOT_ROUTE) { inclusive = true }`, so the root and everything above it are removed. I want that handling to live with the welcome screen as `WelcomeScreenKt.onNavigationEvent`, taking the same `f3.c_2` argument. Once `popUpToRoot` is deleted from screen parts, case 7 has to point at the new function or it no longer resolves.

I could keep `popUpToRoot` and wrap it, or give `navigateAsStart` its own lambda. Redirecting only case 7 is smaller: `navigateAsStart` keeps passing index 7, and cases 4–6 and 8–10 stay untouched. I still need to check that nothing else calls `popUpToRoot`. The new function should probably still pop to `i3.ROOT_ROUTE` inclusively. A test should pin that navigating as start leaves only the new destination on the back stack, so pressing back does not return to the root.